The works-list screen's setup calls helpers through unclear names: KeyboardUtils.d, FragmentUtils.a and a lowercase companion accessor on the list fragment. Nobody reading it can tell what it does. The screen should call the same helpers under readable names, matching the other drawing and chat screens, without changing behaviour.

Today initView in WelnoTiaWorksListActivity sets the title to text_art_text_mine_works. It calls KeyboardUtils.d(this) to apply the soft-keyboard layout workaround. It then calls FragmentUtils.a to add WelnoTiaWorksListFragment.companion.newInstance() into layout_container. The meaning is right, but the names are opaque. They also no longer fit once the utility and companion names are renamed across the project. I switch to KeyboardUtils.fixAndroidBug5497, FragmentUtils.add and WelnoTiaWorksListFragment.Companion.newInstance(). This is the same treatment the create, draft box and chat activities get.

I keep the call order and the container id as they are. The fix has to run before the fragment is added, as it did before. Unlike DraftBoxFragment, whose factory becomes create(), this fragment probably keeps newInstance. I still need to confirm that its Kotlin companion is exposed as Companion and that the method exists. A test should check that the list fragment lands in layout_container and that the title string is still right.